The parts pick order detail screen has several rough edges. There is no way to reconnect the label printer from this screen: the print service is never bound while the screen is in use, and the connect button does nothing. Pressing save while an upload is still running can submit the same data twice. If the server returns no order when the order is reloaded, the current order is wiped, and later status and location checks break. When a scan-list reload comes back empty, the list on screen can keep showing stale rows. These should all behave sensibly.

At present the screen ties text-to-speech to the lifecycle. onResume creates a new engine and onPause stops it and shuts it down. Nothing in either method deals with the print service. I add a bind in onResume through autoBindPrintService and an unbindService(conn) in onPause. The unbind goes inside a try/catch because unbinding a connection that never bound throws. That happens if the bind failed or if onPause runs before a bind went through. The btn_connect case in the click handler calls printService.reconnect() when the service is already set. If it is not, it tries to bind again, so the button still does something useful before the connection callback has fired. I still need to check that conn and printService exist as fields and that conn sets printService.

The save path checks only validate(), which rejects nothing but an empty scan. The scan handler already skips input while uploading is true, so I use the same flag to guard save. That stops a second upload from starting while one is in flight. The order reload currently parses straight into order. A null result therefore replaces the object that the status, totals and default locations depend on. I parse into a local variable first and assign order only when it is not null. listOrder is still cleared either way and message 3 still goes out, which matches the existing comment that the guest list is refilled only when an order comes back.

For the scan list, notifyDataSetChanged currently runs only when tmplist has entries. When the result is empty the list is cleared but the adapter is never told. Moving the notify outside the condition fixes that. The barcode split gets a -1 limit. That keeps element [0] present when the string holds nothing but separators, where the default split returns an empty array, and it makes the split behaviour explicit and consistent.

Tests should cover several cases. Pause and resume without a successful bind must not crash. Pressing connect before the service is bound should trigger a bind. Pressing save while uploading must not call save(). A null server order must leave the previous order in place. An empty scan reload must clear the rows on screen.